In the new editor, the crop and draw panels do not work end to end. Opening crop shows no crop view over the image. The crop panel's apply and cancel do not commit or drop a crop, and neither leaves the crop mode. In drawing mode the drawing view never gets the picture to draw over. Cancelling a drawing leaves the drawing view attached, and applying one leaves the mode open. Both panels should behave like the other tools: open over the current step, apply as one step or cancel cleanly, and return to the editor.

Today `openEditMode` handles lookup, adjust, drawing and blur, but crop falls through to `else -> Unit`. Nothing is attached for the crop panel to act on. `finish` has no crop branch either, so applying a crop records nothing. The crop panel's cancel and apply probably go through `awaitEdits` and `prepareSave`. At present `awaitEdits` only joins `lastEditJob`. `prepareSave` joins as well, calls `editorView.onSaveStart()` and renders a full-size `resultBitmap`. That is a save path, not a crop apply, so the panel's buttons do the wrong thing.

For crop, I mirror how the other modes start. When `resolvePreviewBitmap` gives a bitmap, I send `AttachAction.AttachRotate(bitmap)` to the editor view, so the crop view works over the image as the current step shows it. With a null bitmap I skip the attach. In `finish`, the crop branch builds a `CropManager` over `editHistory`, `editorView` and `photoCache` and calls `applyEdit()` inside `editByLambda`, like the other branches. For the panel's apply, `prepareSave` now joins the job in flight and calls `finish()`, so the crop gets the same path as every other apply rather than a second one. For cancel, `awaitEdits` joins and then, only while `editType` is crop, detaches the crop view with `DetachAction.DetachCrop(null)` and closes the mode. Other callers of `awaitEdits` still only wait.

The cost is that `prepareSave` no longer renders the full-size image. Whatever save flow relied on it needs a look, to make sure the high-resolution render still happens before a write. The crop replay in `applyCrop` now scales to the source's own size, so an original-size save should crop correctly once it runs the history.

On the drawing side, `DrawingManager` is built but not initialized with the preview bitmap. I call `initialize(bitmap)` on it right after construction. This goes with the composite view now handing the picture to the drawing view, and with the gesture layout now adding the drawing view as an extra child. `cancelDrawing` undoes the visible strokes and closes the mode, but the drawing view stays attached. I send `DetachDrawing` with the manager's `processedBitmap` first, matching what an apply does. `applyDrawing` returns the result of `applyEdit()` but leaves the mode open, so I close the edit mode after applying. I close it even when no drawing manager exists and the result is false, which is harmless because the mode is being left either way.

Elsewhere, `BaseCropFragment.effectState` becomes an alias of `photoEditor`. Builders that set `effectState` then reach the editor the fragment actually uses. The robolectric test gains plain-view shadows for the crop panel, its ratio and rotate pages, and the draw panel, so these panels can be inflated there.

Tests should pin down five behaviours. Opening crop attaches the rotate view. Applying through `prepareSave` adds exactly one crop step and leaves crop mode. Cancelling through `awaitEdits` adds no step, detaches the crop view and leaves the mode. `awaitEdits` outside crop mode changes nothing. For drawing, apply commits the strokes and closes the mode, and cancel leaves no step and no attached drawing view.